When the stream address is a playlist (.pls or .m3u), autoplay can fire before the address has been resolved, so playback may start with the unresolved playlist URL. Playback should always use the resolved stream, and the tests should prove this holds even with a slow server.

The test helper LocalServer answers each routed path right away. It has no way to make a response slow, so the playlist test never exercises the race. In the activity, the one-second autoplay click is posted during onCreate, while the playlist parse runs separately on a background thread. With a fast local server the parse finishes first and the test passes. With a slower fetch, the click would use the unparsed URL. To pin this down, the server has to be slower than autoplay's one second.

I'll add an optional constructor parameter, delayMillis, that defaults to 0 so existing callers don't change. Each handler will sleep for that long before it writes headers and the body. Delaying inside the handler, and not in the test, keeps the slowness on the network read. That read is what the parser waits on.

The playlist test will use 1500 ms. It should launch, idle the main looper for one second, and then assert that playback uses the pls or m3u stream named in the playlist and that the icon reaches the pause state. Paths without a route still get 404.